The mall product list adapter is hard to read and maintain. Its imports, the interface it implements, the view lookup and the whole image-loading chain use short, unclear names, so nobody can tell what it does. It should say plainly, through the real image-loading and list-library APIs, that it loads each product's logo, with the launcher icon as placeholder and error image, and that it supports load-more.

Today MallProductAdapter extends BaseQuickAdapter and implements an interface called d_2. In convert it sets the price text, fetches the icon view through holder.a, and runs a chain built from b_2, g_2 and a.a. That chain is given item.logo, passes R.mipmap.ic_launcher twice, calls a bare a(), and ends in the ImageView. The names say nothing, so changing anything here is guesswork. The sibling adapters (MyMemberSetListAdapter, MemberSetListLoadMoreAdapter, the home news, collection and cart adapters) use the same pattern and get the same rewrite, so this one should match them.

I'll read the chain as Glide: Glide.with(getContext()).load(item.logo), then RequestOptions with placeholder and error both set to ic_launcher and centerCrop, then into(iconView). The view lookup becomes holder.getView, and d_2 becomes LoadMoreModule from the quick-adapter library. I'm not adding a helper for the shared Glide options. Each adapter builds its own chain inline, and the news and collection adapters use different drawables, so a shared helper would gain little. The class still casts every data entry to MallProductRes, as its comment warns. I'll leave that alone. A null or bad logo should fall back to the error drawable. What I want checked, probably by hand or with an instrumented test, is that screens which call the adapter's load-more module still page correctly, and that icons show with the launcher image while loading and on failure.